MethodBinding still depends on the old API names: MemberDecoration for its display style, Element and SwitchSettings for matching, MatchTrace for debug tracing, and StoreElement for construction. The rest of the bindings package (FieldBinding, TypeBinding, LineBinding2) is moving to the renamed types and listener callbacks, so MethodBinding no longer fits with its siblings and will stop compiling once the old types go away. MethodBinding should accept and expose the same types as the other bindings and report through the same debug callbacks. Its matching behaviour and returned values must not change.

Today MethodBinding is built from a StoreElement and a map of ConfigElements. It casts one attribute lookup to MemberDecoration for its display style and another to ElementFlagCriterion for its selector. Its matches method takes an Element, SwitchSettings and a MatchTrace. It calls enter at the start and leave in the finally block. When the selector matches it calls accept with a message that includes the display style name if there is one. getTypeName returns KEY.

FieldBinding, TypeBinding and LineBinding2 are moving to ModelNode, ModelElement, SwitchValueSet, NoOpListener and ThemeStyle. The tracing calls become onDeselect, onError, onSkip and onInfo, and getTypeName becomes getTitle. MethodBinding has to follow the same mapping, or it will not line up with SwitchedElement's matches signature or with callers that ask for the title. I considered keeping an adapter or overloads that accept the old types. I am not doing that: the siblings switch cleanly, and two parallel signatures in one package would only cause confusion. So I swap the imports, the field and getter type, the constructor parameter, the matches parameters and the callback names, and I rename getTypeName to getTitle.

The method keeps its structure. The instanceof MethodElement guard stays, so a non-method element still returns false, and the finally block still fires the closing callback on every exit path. The cast of the selector attribute to ElementFlagCriterion stays as it is. A null displayStyle still takes the message branch without the style name. The messages passed to the logging call keep the same a.a("") pieces, so their text is unchanged. The mapping of accept to onError looks odd, but it matches what the sibling classes do, and I keep it consistent with them. I need to check that ModelNode offers getAttribute with the same meaning. I also need to check the parent SwitchedElement and any callers of getTypeName outside this package.

A test should build a MethodBinding from a ModelNode whose map includes a ThemeStyle and an ElementFlagCriterion. It should confirm that getDisplayStyle returns the ThemeStyle and that getTitle returns KEY. It should check that matches returns false for a non-method ModelElement, and that a recording NoOpListener still sees the opening and closing callbacks in that case. Finally it should check that a matching method element produces the onError message both with and without a display style.